In the "my store questions" list, a question whose author info is missing can show another user's avatar and name, because the row keeps what it showed before. Such rows should show the default portrait, no name, and the default grey name colour.

In `MyStoreQuestionsAdapter`, binding sets `mAvatar` and `mName` only when `item.getUserInfoResponse()` is non-null. The avatar loads with `my_portrait` as the placeholder and error image, and the name colour switches between a highlight and `cl_999999`. When user info is null, nothing touches those views. Since RecyclerView recycles holders, a reused row keeps the previous item's image, text and colour. That is the cause of the stale data.

The fix I favour is an else branch that resets all three views to the defaults the code already uses: `my_portrait` for the image, an empty string for the name, and `cl_999999` for the colour. The comment should be updated to match. I'd only consider resetting at the top of every bind if I'm sure the loader doesn't briefly clear the image. One edge case: an image load still running for the old item could finish after the reset and overwrite it. That probably needs cancelling the request, so the image-loading call needs a look. A test should bind a row with user info, rebind the same holder with a null-info item, and check the portrait, the empty name and the grey colour.